On the deposit screen, the confirm-pay button becomes tappable again almost at once after a tap. The order-string request has not returned by then, so repeated taps can start several deposit payments. Each tap should start exactly one payment attempt.

ConfirmPayDeposit disables ConfirmPayBtn, calls GetDepositOrderString, and then re-enables the button straight away. GetDepositOrderString only starts the request through AsyncThread.connServerThread and hands over a callback, so it returns before the server answers. The disabled state therefore lasts only for the call that kicks off the request. While the request is in flight the user can tap again and fire another order request, which can lead to a second payment.

My fix is to leave the button disabled in ConfirmPayDeposit and enable it again at the top of GetPostReturnProc. That runs on every reply, whether the code is 1 or not and whether the JSON parses or not, so a failed reply never leaves the button stuck. I still need to check whether AsyncThread calls the callback on the UI thread, and whether it calls it at all on network failure. If it doesn't, the button would stay disabled. A test should confirm that the button stays disabled until the callback runs and is enabled again after both a good and a bad reply.